The price trend screen misbehaves when the fetched records do not fit the day window. Records dated after the window's days, or with dates not in day form, still pass the date filter. When no record falls in the window, the average price divides by zero. The screen should skip such records and show an average of 0.

Right now the loop over listlast keeps a record whenever biJiaoDateSize(lastDate, dateCurrent[size - 1]) >= 0, meaning only that it is not older than the oldest day in the window. It then calls getIndext(lastDate) and uses that index. A record dated after the window, or with a date string that is not in day form, passes the check. For such a record getIndext probably returns a negative value, and using it is likely to fail or to put the record in the wrong place. I add getIndext(lastDate) >= 0 to the same condition, so those records stay out of both the list and sunProduct/number, just like the older ones do.

The second problem is avgPrice = sunProduct / number when number is 0. That gives NaN, and formatting NaN with "#.0" and then parsing it back with Double.valueOf probably throws. I default the average to 0 in that case and keep the existing one-decimal rounding. A test should check three things: a future-dated record is excluded, a malformed date is excluded, and an empty window yields 0.